The fragment helpers in the phone sign-up activity call the fragment manager and its transactions through unclear single-letter methods such as a(), b(), c() and d() instead of the support library API. That code is hard to read and probably does not build against the library the project uses. The show, add, back-stack, commit and remove steps in these helpers should use the library's real, readable calls and keep their current behaviour. Other screens use the fragment manager the same way, and they need the same treatment so the app builds and the flows can be maintained.

Every helper in PhoneSignupActivity goes through the same few opaque calls. showFragmentInContainer, showFragmentInContainerAllowingStateLoss and showFragment check findFragmentByTag(tag). If a fragment with that tag exists, they start a transaction with a(), pass it to b(...), and finish with c(), or with d() in the state-loss variant. If not, they call setRetainInstance(true) on f, call a(res, f, tag) or a(R.id.contentFrame, f, tag) and commit. Unless the tag matches the mobile OTP title string, they then open another transaction that calls a(f.getClass().getName()) and commits. removeFragment calls a(fragment) and then c(). The names tell the reader nothing, and one name means several things: a is the transaction factory, an add with three arguments, a back-stack entry with one string, and a remove with one fragment.

I have to work out each call from its arguments and context. The zero-argument a() on the manager is beginTransaction. b(fragment) on an existing tagged fragment is show. The three-argument a is add(containerId, fragment, tag). The one-string a is addToBackStack, and the one-fragment a in removeFragment is remove. c() and d() are the two ways to finish a transaction. The state-loss method uses d() throughout, so d() is commitAllowingStateLoss and c() is commit. I keep that pairing exactly. Swapping a plain commit for commitAllowingStateLoss, or the reverse, would change behaviour after onSaveInstanceState.

I am renaming, not redesigning, so each method keeps its shape. The existing-tag branch still only shows the fragment, and f is ignored there. setRetainInstance(true) still runs before the add. The back-stack entry is still recorded in its own transaction, keyed by the class name. The check still uses tag.matches(getString(R.string.toolbar_title_mobile_otp)). That treats the resource as a regular expression, so it is an exact match only when the string has no metacharacters. The existing comments already say so, and I leave them. Changing how the back stack is built is a separate question.

The same problem exists outside this file. NumberVerificationActivity and ProfileActivity use a(R.id.contentFrame), which is findFragmentById. ProfileActivity also uses a(listener) and b(this), which are addOnBackStackChangedListener and removeOnBackStackChangedListener. DrawerAdapter uses transaction.b(id, fragment) for replace, c() and d() for the commits, and drawerLayout.b() for closeDrawers. BaseActivity is the parent of these screens and already imports FragmentManager and FragmentTransaction, so its helpers probably need a look as well. I have not checked any other callers yet, and I should search the project for the same patterns.

A test should cover each helper. Calling showFragment with a new tag adds the fragment to R.id.contentFrame under that tag and pushes a back-stack entry named after the fragment's class. With the mobile OTP tag, no entry is pushed. A second call with the same tag keeps the first instance visible instead of adding f. The state-loss variant should not throw after state is saved. removeFragment should leave findFragmentByTag returning null, and should do nothing when the tag is missing.